Code that loads a lobby category's machines picks its Rx schedulers through unclear fields (ht.a_2.b, ht.a_2.a), and the same pattern appears across the app. Readers can't tell which thread pool work runs on. The scheduler choices should be plain and readable, with threading behaviour unchanged.

In CategoryLoadRequest the category request is mapped by PrizeListMapper and subscribed with .g on a local scheduler taken from ht.a_2.b. Its result is observed with .e on ht.a_2.a, and the PrizeListUpdater step moves back to the first scheduler. The comment describes that hop, but nothing in the names says which pools these are. Elsewhere ht.a_2.a is used for debouncing and throttling, and AnimatorUtils calls it the computation scheduler. ht.a_2.b wraps network and repository calls, and a_2.d appears once. So b is probably io, a computation and d single. Mapping them to Schedulers.io(), Schedulers.computation() and Schedulers.single() keeps the same behaviour while making intent visible.

I'm swapping the references directly rather than adding a wrapper, because Schedulers is what RxJava already exposes and these fields add nothing. The same substitution has to happen in the debouncers, the delay functions, AnimatorUtils, several repositories and view models, and other files that still need a look. Each file needs the Schedulers import. A test should override the schedulers through RxJavaPlugins and check that mapping, observing and the update still land on the expected schedulers, in the same order.